Google sign-in on the login/register screen does not go through GoogleSignInManager. The activity opens the device's Google account chooser itself and reads the chosen email. The manager only learns of a signed-in account when a test sets one. Signing in should be the manager choosing a device account and remembering it until logoutGoogle, so the real flow and tests share one path.

Right now GoogleSignInManager only holds signedInEmail in memory. It is set through a test-only setter and read back with a getter. ActivityLoginRegister builds the chooser intent with AccountManager.newChooseAccountIntent for "com.google" and starts it with RC_GOOGLE_ACCOUNT. In onActivityResult it pulls KEY_ACCOUNT_NAME straight from the intent. So a real sign-in never reaches the manager, and the setter is the only way it ever holds an account. I want the manager to own both halves. signIn(activity, requestCode) starts the chooser, and onSignInResult(data) reads the account name, stores it as the signed-in email and returns it. The test setter and getter go away. The activity then only forwards to the manager.

Edge case: the activity used to skip a null data intent. Now it only checks RESULT_OK, so onSignInResult must handle null by returning null. onGoogleAccountChosen then may receive null, which still needs a look. Callers of the old setter and getter probably need updating too. A test should drive the chooser result through onActivityResult and check that the chosen email becomes the signed-in account, and that logoutGoogle forgets it.